Every Robolectric test class in the shell module repeats the same scaffolding. Each one has a @BeforeClass that starts the test servers, an @AfterClass that stops them, and a @Before that resets state, and every helper call is written with a ShellTestSupport. prefix. This copying makes the tests noisy and easy to get wrong, since a new class that forgets the reset or server setup fails in confusing ways. The lifecycle should be shared once, so each test class holds only its own setup and assertions, and helpers read as plain calls. Test behaviour must not change.

Today StartJobTest is a plain class with three static-wrapper lifecycle methods. startServers and stopServers are static and delegate to ShellTestSupport, and reset calls ShellTestSupport.resetState before each test. Its body calls ShellTestSupport.waitFor three times: for the game activity starting, for SDK init, and for the cover being removed. HotUpdateJobTest, HotUpdateRulesTest and ScriptPayJobsTest carry the same block almost word for word. The cause is that ShellTestSupport is a bag of static helpers, not a base class, so each test has to wire up the lifecycle itself.

I want StartJobTest to extend ShellTestSupport and drop its own @BeforeClass, @AfterClass and @Before. That only works if ShellTestSupport declares those annotated methods itself. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so server start and state reset still happen in the same order. Then waitFor, serverSettings, writeServerFile, gameServer and sdkServer can be called unqualified. Those are static members reached through inheritance, or instance members if the base is changed; either way the call sites read the same. I prefer this to a JUnit rule or ClassRule. The other tests already need many helpers from the same class, and inheriting gives both the lifecycle and the short names in one step.

There are edge cases. ScriptPayJobsTest keeps its own @Before, openGame, which must run after the inherited reset. JUnit orders superclass @Before first, so that holds. HotUpdateRulesTest keeps its TemporaryFolder rule, and rules still apply around the inherited @Before. ShellTestSupport must be public and non-final with an accessible constructor, and it must not itself be picked up as a test class. It probably has no @Test methods, but that still needs a check. Classes in other packages import it from org.cocos2dx.javascript, so members they touch must be visible there.

No new test is needed. StartJobTest's existing assertions must still pass unchanged. These include the splash finishing, AppActivity being started, the cover and FloatView2 being attached, script calls waiting for jsLoadFinish, and the cover clearing with the float view visible. That confirms servers still start per class and reset still runs per test.